The autopay tests cover standard accounts but nothing exercises the prepaid path. For a prepaid account there is a payment amount and a threshold amount to enter, and their validation messages need checking. The flow also includes the case where the customer has no saved payment method and adds a card on the spot before enrolling. Without coverage, regressions in the amount screen's validation, in the summary text, or in the prepay fields sent to the backend would go unnoticed. I want an end-to-end test that drives this flow and checks what gets enrolled.

The existing tests in AutopayTest sign in, navigate to PaymentsHomeFragment, open autopay, and use helpers like autopay(app), submit(...) and autoPayments(accountId) to assert what the backend recorded. None of them touches AutoPayAmountFragment's prepay fields. I'll add one test, prepaidAmountAndThreshold, under a user whose third account (pickAccount(2)) is probably prepaid and has no saved payment method. That lets one test cover both the amount screen and adding a card.

On the amount screen I first enter "0" in prepayAmtVal and expect "Please enter a valid payment amount." Then I enter 50 with a threshold of 20 and expect "Please enter a threshold amount greater than $500.00". The $500.00 floor is whatever the account data implies, so I assert the exact message and don't compute it. A threshold of 600 should pass and return to AutopayFragment with the summary text "Payment Amount 50.0, Threshold Amount 600.0". That pins down the formatting, which displays doubles rather than currency.

Next, from PayMethodFragment I tap addAcc, fill AddCreditCard with a test card, and wait for "Credit Card profile created successfully.". The comment notes the method screen as (63); what that number refers to is unclear, but I'll keep it. After dismissing the dialog, I need to select the new card's row. The list rows probably don't expose a direct handle, so I find the view showing "4444" and walk up its parents until one contains profileSelect. I keep walking until one contains btn_continue, which may sit higher than the row. This is fragile if the layout changes, but it avoids assuming list positions.

Finally I submit via setAutoPay, expect AutoPaySuccessFragment, and read autoPayments("10004"). The test checks the accountNumber 200402, isPrepay true, prepayAmount 50.0 and prepayThresholdAmount 600.0, using a tolerance for the doubles. The card-save wait uses a longer 8000 ms timeout than the others, since profile creation is probably slower. No production code needs to change.